The system message list misbehaves on paging and lifecycle. Repeated pull-up at the last page keeps raising the page number and leaves the load-more footer spinning. When the fragment's view is rebuilt, or after a message is deleted, the list reloads whatever page it was last on instead of starting over, so users see a partial or odd list. A request still in flight when the view is torn down can come back to views that no longer exist. Visibility changes also skip the base fragment's handling. Paging should stop cleanly at the end, reloads should start from the first page, and late responses should be ignored.

Right now `onLoadMore` increments `pageIndex` first and only then checks `pageCount >= pageIndex`. When the check fails, nothing happens: `pageIndex` is already one past the end, and each further pull-up pushes it higher. Nothing tells `lvMsgSystem` to stop loading more, so the footer probably stays stuck. `onCreateView` calls `loadData()` with whatever `pageIndex` is left over, and after `deleteMsg` succeeds it also reloads the current page. If the user had paged to page 3, a view rebuild or a delete fetches page 3 alone.

For load-more, I'll check before I advance. If `pageCount > pageIndex`, I increment and load. Otherwise I call `stopLoadMore()` so the footer closes. With `pageCount` 3 and `pageIndex` 2 this still goes to 3 and loads page 3, and at 3 it stops without moving. I could have kept the old order and rolled `pageIndex` back in an else branch, but checking first never leaves the counter in a bad state. For view creation and the delete path, I'll reset `pageIndex` to 1 before `loadData()`. The comments say page 1 replaces the list, so I'll check that the response handling really clears `msgList` when `pageIndex` is 1. If it doesn't, this reset would append duplicates. I'll also update the `deleteMsg` doc comment to say it reloads from page 1.

For the lifecycle, the anonymous `Subscriber` passed to `ApiClient.subscribe2` is never held anywhere, so `onDestroyView` has nothing it can cancel. I'll keep the current one in a `listSubscriber` field and unsubscribe it before `unbinder.unbind()`, so callbacks such as `onCompleted` → `showList()` don't run on unbound views. Only the latest list request is tracked, and a new load-more overwrites the reference. That is enough for teardown, but it does not cancel older requests that overlap. Whether the delete request's subscriber needs the same treatment still needs a look. `setUserVisibleHint` also has to call super, so the base `Fragment` keeps its own visibility state right.

Tests should check the following. At the last page, load-more leaves `pageIndex` unchanged, makes no request and stops the footer. Below the last page it advances by exactly one. Recreating the view and a successful delete both request page 1. Destroying the view while a request is pending means no callback touches the views.